When the privacy pile screen is shown again after it has been flagged for reload (for example, after a device-type error), it often just redraws stale data instead of fetching the device bind info. The screen also resets the device type from its arguments on every show. It should refetch whenever a reload is pending, and keep a type it already knows.

Right now `onHiddenChanged` copies `deviceBindType` from the arguments into `deviceNaviType` on every visibility change whenever a bundle exists. Because `Bundle.getInt` returns 0 for a missing key, the type is almost never -1 once arguments exist. The fetch is gated on `!hidden && isReload && deviceNaviType == -1`, so it is usually skipped. `deviceTypeError` sets `isReload = true` expecting a retry, but with a known or defaulted type the retry never happens. On top of that, any type we already hold gets clobbered by the argument value each time.

I'll make the arguments only seed `deviceNaviType` while it is still -1, and drop the type check from the fetch condition so `isReload` alone decides. The no-key case still writes 0 once, but that no longer blocks fetching. I'll update the comment in `deviceTypeError` so it no longer says only a -1 type is refetched. A test should pin down two things. First, showing the fragment with `isReload` true and a type present in the arguments triggers `getDeviceBindInfo`. Second, hiding and reshowing does not overwrite a type that is already set.